The incentive screens and queries fetch the current subcenter in two different ways: some code imports a session-level function and other code calls a function on ScreeningUtils. This duplication makes it unclear which source is authoritative. All incentive code should read the current subcenter from one shared ScreeningUtils accessor, so every screen and count uses the same value.

In this fragment, recordOralScreen, recordDiabetesScreen and recordHtnScreen each call ScreeningUtils.getCurrentSubCenter() and pass the resulting id, with a screening code and the parsed year and month, to IncentiveQueries.countScreenedPatientsInMonth. In the query file and the indicator-status functions the subcenter comes from an app.session import instead. Funnelling everything through a single subcenter property on ScreeningUtils gives one place to read it. I am replacing the calls rather than keeping getCurrentSubCenter as a thin wrapper, because a wrapper would keep two names for the same thing. The calling code only uses .id, so it needs nothing else from the call.

The same swap has to reach RchIncentiveFragment, NcdIncentiveFragment, the query file that builds the subcenter_profile SQL, and the indicator-status functions for 600, 500 and 100. That query file also moves its getDistrict import to ScreeningUtils. I should check whether anything still imports app.session.getCurrentSubCenter. The property should return the same subcenter the old function did, and I still need to confirm that. A test should fix the expected id that reaches the counting queries.